The text-mode reader's web view is set up more openly than it needs to be. Pages loaded from local files can reach any origin, not just other local files. Remote WebView debugging is also switched on for every build, release included. File pages should be limited to reading other local files, and debugging should only be available in debuggable builds, while article rendering keeps working as it does today.

Today `applySettings` calls `setAllowUniversalAccessFromFileURLs(true)` on JELLY_BEAN and later. That lets a file-URL page act on any origin. On KITKAT and later it calls `WebView.setWebContentsDebuggingEnabled(true)` with no other condition, so any installed build can be inspected. The text-mode content probably only needs its file-loaded page to pull in sibling local files such as scripts, styles and images. So I turn universal access off and turn on `setAllowFileAccessFromFileURLs(true)` in the same API check. `setAllowFileAccess(true)` and JavaScript stay as they are.

For debugging, I gate the call on `ApplicationInfo.FLAG_DEBUGGABLE` from the activity's application info rather than `BuildConfig.DEBUG`. If this code lives in a library module, its `BuildConfig` may not match how the app was actually built, while the flag does. `applySettings` already calls `getActivity()` for `isLandscape`, so a detached fragment is no new risk here. `setWebContentsDebuggingEnabled` is process-wide, and I only ever set it to true, so release builds keep the default.

Testing should confirm that text mode still loads its local assets and scripts. A release build should not show the WebView in Chrome's remote inspector, and a debug build should.